The remote data source's calendar-events call has had its parameters renamed: the "scope" is now called the period and "date" is now the start date. The calendar screen's month fetches need to use the new names so the project compiles and events keep loading per month.

In CalendarViewModel, two code paths refetch every month in fetchedMonths by calling remoteDataSource.rawGetCalendarEventsCall with named arguments scope = "month" and date = it. They then store the body, or an empty list if the body is null, into combinedEvents for that month. The data source's parameter names are probably changing to period and startDate as part of a wider naming cleanup; the instabook call elsewhere is also moving from searchPageSize to pageSize. Since these call sites use named arguments, the old names no longer resolve.

I only rename the arguments at both sites and keep the same values, "month" and the month key. The success check and the empty-list fallback stay exactly as they are. Positional arguments would also compile, but named ones keep the period and the date clearly apart. I still need to check any other callers of rawGetCalendarEventsCall. A test should pin that each fetched month is requested with period "month" and its own start date.